The passcode destination in the launcher navigation graph hands its values to the passcode route under argument names the route does not declare. The screen should build again, and each value and callback should reach its intended place: version, Share4you logo, update state, digits, delete and logout.

Inside launcherPasscodeScreen, the composable for LaunchPasscodeRoute calls LauncherPasscodeRoute with named arguments versionName, isShare4you, updateInProgress, onNumberClick, onEraseNumber and onLogOut. The route's parameters now go by versionNumber, useShare4YouLogo, isUpdating, onDigit, onDelete and onForgotPasscodeConfirmed. The route confirms the forgot-passcode sheet through onForgotPasscodeConfirmed and hands onDigit and onDelete on to the Numpad. So these names no longer line up with the route and probably stop it compiling. I will rename only the argument labels at the call site. The builder's own parameter names stay as they are, because LauncherNavHost now passes them by exactly those names. Renaming the route's parameters back would spread into the screen and the Numpad wiring instead.

Several of these values share a type. isShare4you and updateInProgress are both Booleans, and onEraseNumber and onLogOut are both plain callbacks. If any were passed by position they could be swapped without any error, so I keep every argument named. A UI test should check the following. A digit press reaches onNumberClick. Delete reaches onEraseNumber. Confirming the forgot-passcode sheet calls onLogOut, while dismissing it does not. The Share4you flag switches the logo and not the updating state.